The Robolectric tests drive pull-to-refresh by hand. The "me" tab test and the party tab test each carry their own copy of a long block of synthetic touch events and reflection. The two copies have drifted apart: different step sizes, and different workarounds for the spinner's animation end that Robolectric never reports to the view. The home screen's pull-to-refresh has no test at all. I want one shared way for any test to pull a refresh layout and see the real refresh start, and I want the home screen covered as well.

Right now MyTabTest fires a DOWN event at y=10. It then sends MOVE events from 60 to 1200 in steps of 60 and an UP at 1200, idles for 500 ms, and reflectively calls View.onAnimationEnd on every ImageView child, which is the spinner. That final call is what actually starts the refresh. PartyTabTest does its own version: steps of 50 up to 800, then it reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly. That skips the layout's own path, so the test no longer shows that a finger pull triggers the refresh.

I'll move the MyTabTest version into StubTestBase as a protected pull(SwipeRefreshLayout), since every test already extends that base. I'm choosing the onAnimationEnd approach over the mListener one because it lets the layout run its own end-of-animation logic instead of jumping past it. The helper starts with idleFor(100), as PartyTabTest did, so layout and pending posts settle before the gesture. RefreshLayout is passed straight in, so it is probably a SwipeRefreshLayout subclass. With that, PartyTabTest drops its private field access, and both tests lose the imports they no longer use: SystemClock and MotionEvent in both, plus Method in MyTabTest and SwipeRefreshLayout in PartyTabTest.

PartyTabTest still checks isRefreshing right after the pull, then waits for it to clear and for the new title to appear. MyTabTest still waits for the changed nickname and checks that refreshing has ended. In HomeTest I'll change memname on the server, pull R.id.refreshLayout, and wait for R.id.user_name to show the new name. That pins down the case that a real pull gesture on the home screen reloads the user data.